Saving a captured photo or file from the capture screen behaves differently from saving a link or a note. A file save does not announce where it went, the way other saves say "Saved to <board>", and a failed file upload does not follow the same path as other saves. An empty file should be refused with a message that names the file. The attachment should stay in place, Save should be tappable again, and nothing should be created on the board. Attachment saves should report success and failure the same way every other capture does.

Right now `submit()` handles media inline as one branch of the `when`. It calls `saver.uploadFile` and keeps the result's `message` in a local `var`. It then maps `ok` to `UploadOutcome.OK` or `FAILED` and lets the shared success/offline/else block finish the job. The offline branch already excludes media with `media == null`, and the else branch exists mainly to surface that captured `message`. A separate `SaveCaptureContinuation` already knows how to do an attachment save step by step. It writes the error, remembers the destination, resets the input and shows a message. But `submit()` does not use it, and its own success text is a fixed "Saved" or "Saved to board".

So I'll route media through the continuation. When `media != null`, `submit()` returns early into `SaveCaptureContinuation`. To do that it needs the whole active workspace view, so I'll keep the workspace object and not just its id. It also needs the state snapshot, library, destination and readingList. The media arm, the `message` variable and the `media == null` guard in the offline branch then all go away, and the else branch just shows the generic text. In the continuation, the failure path must also clear `saving`, or Save stays disabled after an error. Its success path should call `savedToLabel`, which has to become `internal` for that, so that files say "Saved to Trips" like everything else.

Tests should cover two things. First, an empty file gives the error `Couldn't read "<fileName>"`. The media must still be attached, `saving` must be false, and the board must have zero items. That text probably comes from the uploader, so I'll check it there. Second, a picked JPEG saved through the screen shows "Saved to Trips" and creates exactly one item of type "image".